On the screen with today's tasks and on the stage screen, cards that the list reuses while scrolling keep the look of the row they showed before. A pending task can appear locked as finished, and its info or audio buttons can stay greyed out and disabled. Every audio tap and button click sound creates a player that is never freed, and the click is cut off at once. A task of an hour or more shows a wrapped countdown, so 01:30 displays as 30:00. Cards should reflect their own row, players should be freed once done, and long countdowns should show the full minutes.

Both list adapters set up their audio and info buttons with an if/else. The branch for a missing record or description disables the button and dims it to 0.3. The branch for a present one only attaches a click listener. In TaskForTodayAdapter the finished-task branch dims the name, number, border and thumbnail, disables the card and shows imageTarefaFinalizada. The pending branch again only sets a listener. RecyclerView hands the same holder to other positions, so whatever a previous row left disabled, dimmed or locked stays that way.

I could reset everything at the top of onBindViewHolder or in onViewRecycled. I would rather have each positive branch restore exactly what its own else branch changes: enabled true and alpha 1 for the buttons, and for a pending task full alpha on the four views, the card enabled, and the lock set to GONE. That keeps the two states side by side in the code.

ouvirAudio in both adapters creates a MediaPlayer inside the try and never releases it. On IOException the player cannot even be reached from the catch. I will create it before the try, release it in the catch, and release it from an OnCompletionListener after start. In StageForTodayActivity the click sound is created, started, and then stopped straight away with mp.stop(). That cuts the sound short and still leaves the player alive. Swapping stop for a small helper that releases the player on completion fixes both problems in the start branch and the pause branch.

The countdown formatting in Timer and in getCorrectTimer puts the milliseconds into a UTC Calendar and reads only MINUTE or SECOND, so the hours disappear. Adding HOUR_OF_DAY times 60 to the minute value makes 5,400,000 ms read "90" and 3,900,000 ms read "65". The padding check has to run on the combined value, not on the raw field. Seconds stay as they are. Both places must change together, or the initial label and the ticking label will disagree. The comments in both places, which describe the wrapping, need updating.

In the tests, I want a helper that collects created players through ShadowMediaPlayer.setCreateListener, clicks the audio button, idles the main looper for a second, and checks that the first player reached State.END. Whether the shadow knows the media's duration for that data source probably depends on setup in AppCase and still needs a look. I also want a helper that rebinds a card's holder to another position through the adapter.

In the day test, I rebind the done card to row 1 and check that the lock is gone and that the card, infoTarefa and audioDaTarefa are enabled. I also play the open card's audio. In the stage test, I give ESCOVA a description and an audio file through a direct update on the etapa table. Then I check that PASTA's audio button starts disabled, rebind its holder to row 1, assert that both buttons are enabled, and play the audio. A new test sets up a 01:30 task and expects "90:00". It then starts the timer, idles two seconds, and expects text beginning with "89:5", which pins the ticking path as well as the initial label.